The view binding classes look up their child view IDs through R.ViewIds (for example, R.ViewIds.card and R.ViewIds.unLogin) instead of the standard R.id constants. The member portal bindings should use the normal generated IDs so they match the layouts and every lookup resolves the intended view.

In the member info binding, the bind method walks the card ImageView, the login, notice and unLogin ViewStubs, and the user_content FrameLayout in that order. Before each findChildViewById call it sets id, and it breaks out of the missingId block as soon as a view is null, so the exception names the first missing view. Every one of those ids comes from R.ViewIds. The standard Android resource class exposes view IDs as R.id, so I am pointing each lookup at R.id instead. That ties it to the IDs the layouts actually declare. The lookup order and the break-on-first-missing behaviour stay as they are.

The same mistake shows up across the sibling bindings. Some use R.ViewIds inline. Others import com.oplus.member.R.ViewIds and write bare ViewIds.x, and in those files the import has to go too. The title view-more binding also passes R.ViewIds directly into findChildViewById, so both uses there need to change. I'd rather correct every reference than add an alias class, because an alias would keep the wrong name alive. A compile of the module should pin this down: nothing may still refer to ViewIds. A bind test should inflate the member info layout, succeed, and report the card id when the card is missing.